The Robolectric tests each carry their own private setup helpers. The alarm tests have one way to sign a user in, bind watches and bring up home, and a separate way to deliver a push line. The remote-care tests bind a watch in a slightly different way, and a helper that reads a text view's text is copied from file to file. These copies drift apart and make the tests long. I want every test to share one way of getting a signed-in user with online watches on the home screen, of delivering a push, and of reading text, while the alarm tests keep their current behaviour.

Today `AlarmTest` defines its own `watchHome`. It signs in through `AppDriver.signIn`, then for each name builds a `DeviceListJson.DeviceBean` with an eqId made from "8613", the clock and a static `watches` counter. It posts that bean through `DeviceHttp.httpPostSaveDevice` with an anonymous listener and polls until a reply arrives. It then reports the watch online at 80 through `WatchPlatform`, starts `MainWatchActivity`, builds `MPushService` from the next started service, and waits until `currentDevice` is set and `deviceStatusMap` holds one entry per name. A static `push` sends the RECEIVE_MSG broadcast to the app package with the JSON in the "msg" extra and idles the main looper. A private `text` helper casts to `TextView`. `RemoteCareTest` has a near copy called `onlineHome`. It binds through the same HTTP call but drives the services with `AppDriver.runServices`, and it waits on other conditions.

The cause is plain duplication. Each test class grew its own fixture, so the way a watch gets bound is no longer the same everywhere. Binding through the app's own `DeviceHttp` call also drags the app's HTTP stack and listener plumbing into what should only be test setup.

I am moving this into `AppDriver`. `watchHome(email, names...)` goes there with the `watches` counter, and keeps the same eqId format. It binds each watch at the platform with `tracker.bind` through a separate `bindWatch`, which is what the old doc comment already claimed happened. `text(activity, id)` and `push(json)` join it as shared helpers. I could have left `watchHome` in `AlarmTest` as a package-visible static for other tests to borrow. But `RemoteCareTest` and `WatchesTest` need a bound, online watch too, and `AppDriver` is already the place every test imports from. Binding at the platform instead of through `DeviceHttp` makes the fixture independent of the code under test. In `AlarmTest`, the anonymous `Callable` classes passed to `waitFor` become lambdas. I also drop the imports this leaves unused: `Intent`, `TextView`, `MainWatchActivity`, the http json classes, `MPushService`, `Robolectric`, `ShadowLooper` and `Callable`.

There are edge cases. `noAlarmWithoutALoggedInUser` calls `push` and `battery` without any sign-in, so the shared `push` must not assume a signed-in user. It should stay a bare broadcast plus a looper idle. The local `battery` helper stays in `AlarmTest` but hands off to `AppDriver.push`. Every test that uses `watchHome` reads `app.currentDevice.eqId` right after it returns. The shared version therefore still has to leave `currentDevice` on the first watch and the status map filled before it returns. I still need to check the rest of its body for that. Binding at the platform may take longer per watch than before. The shared `waitFor` loop now runs up to 600 looper idles instead of 200, which probably covers that.

Other files move in step. `RemoteCareTest` drops `onlineHome` and its private copies. `WatchesTest` changes its `home` to take watch names, bind them through `bindWatch` and wait for the strip to show them. Both import `text` statically from `AppDriver`. Any other test that still calls `AlarmTest.watchHome` or a local `push` would fail to compile, so I should search for such callers and point them at `AppDriver`.

The tests should show that nothing behaves differently. The fence alarm still opens the fence dialog with the "Safety zone alert" title. Low battery still opens the battery dialog titled "Low battery". With the launcher on top, the same push still produces a notification whose text starts with "Tom entered the safety zone at 20". Without a logged-in user, the battery push still records "10" for the watch and starts no activity. If these assertions hold unchanged on top of the shared helpers, the move has kept the fixture's meaning.